The parsers and list code call named accessors on the Realm model classes, such as getName, setStartDate, setVenue, setDates and getEventId. The Event class only exposes short proxy accessors like a(), h(), m1() and N8(), so those callers cannot compile or use Event the way they use other models. Event should offer readable getters and setters for its fields: id, category, dates, start and end, location/name, website, venue, contact details, rooms, bookmarks and tickets. The XML parsing and event lists should then be able to read and write Event records.

Event already implements its interfaces through short accessors. a() returns the event id, and getId() goes through it. Other accessors include j() for category, Q4() for the date list, m1() and O1() for start and end, h() for location, Y() for website, and W() for the venue. Setters include f, l, g, N8, D3, G0 and w6. The parsers and list adapters use readable bean-style names, and those names are missing from Event. I am adding the same style of named accessors to EventDate, Trademark, Article and the other models, so this class should follow suit.

I want each new method to delegate to the existing proxy accessor rather than touch the field directly. On a managed Realm object the field is not populated, and only the accessor path goes through the proxy. A comment at the top of the block will say so. The "name" attribute has no field of its own; EventXmlParser writes it into location. So getName() also returns h(), which is the same as getLocation(), and I'll note that in a comment rather than invent a field.

The risk is mapping a name to the wrong proxy method. This class uses k() for country, but EventDate uses k() for notes, so I can't copy mappings between classes. A test should round-trip each setter through its getter on an Event: event id, category, location, website, start and end dates, venue and dates. It should also confirm that getName equals getLocation and that getEventId matches getId.